The API callback classes, forgot-password among them, copy the response's ok flag and message into single-use local variables before branching and calling the view. That adds noise across many nearly identical handlers. The wanted outcome is tidier callbacks that behave exactly as they do now.

In the forgot-password callback, a successful HTTP response has its body read into defaultResponse. The ok flag goes into a final local, and each branch then declares its own final message local only to pass it straight to onForgotPasswordSuccess or onForgotPasswordFailure. None of these locals is reused, so I can call defaultResponse.isOk() and defaultResponse.getMessage() inline. The comment explaining that both outcomes carry the server's text stays.

The same pattern repeats in the add-to-cart, create-account, cancel-order, change-password, login and list-fetching callbacks, so I'll clean them up together. In login, dropping the loginModel local leaves the LoginModel import unused, so it can go. Behaviour should not change. A null body still throws at isOk() just as before, and the non-successful branch is untouched. A test should confirm that each view method still receives the server's message for both ok values.